The primary action button on the pre-Brivi TOR screen gives no in-progress feedback. Tapping it starts work, but the button looks idle until something else happens. This invites repeated taps and leaves the user unsure whether anything is running. The button should show a loading state while its action runs, consistent with other screens that use the app's loading-capable button component.

Today the `FragmentPreBriviTorBinding` class types `primaryButton` as a `MaterialButton`, both in the field and in the constructor. `bind` looks it up under `R.id.primary_button` with `ViewBindings.findChildViewById` and stores it as a `MaterialButton`. Because of that, the fragment only sees a plain Material button and cannot reach any loading API. The fix starts in the layout: the view under `primary_button` becomes the `LoadingButton` from `com.ixravia.ui.component`. The binding then has to type that view as `LoadingButton` in the field, the constructor and `bind`, which also means importing it. `secondaryButton` and `toolbar` keep their current types. I could keep the field as `MaterialButton` and cast in the fragment, but that pushes an unchecked cast into every caller. Typing the binding correctly is cleaner.

The layout XML still needs a look, because a mismatch between the XML tag and the binding type only fails at runtime. I also need to check that `LoadingButton` still provides whatever the fragment calls today, such as click listeners and text. A test should inflate the fragment, confirm `primaryButton` is a `LoadingButton`, and confirm it shows loading while the action runs and returns to normal afterwards.